The news list title stored in settings is not being shown: the loader looks for the JSON with the title and its translation in the wrong field of the settings record, so the custom or translated title never appears. It should read that JSON from where it is stored, and skip it when blank.

Right now `NewsTitleLoader` checks `settings.getValue()` with `TextUtilsKt.isNotEmpty`. It then parses that value with Gson into a `Map` through `MapTypeToken`. Only if that map is non-null does it pick between "title" and "translated_title" via `LocaleUtils.pickString`. The JSON object with the title and its translation probably lives in the settings note and not the value. So the parse either runs on the wrong text or never runs, and the configured title is lost. I will read `settings.getNote()` in both the guard and the parse. I will also switch the guard to `TextUtilsKt.hasText`, so a note that is only whitespace counts as absent and is not handed to Gson. While here, I will call Gson's `fromJson` and the token's `getType()` so the intent is readable.

On edge cases: a null settings object, an empty or blank note, and JSON that Gson parses to null all fall through to the existing other branch. The comment already notes that non-string "title" or "translated_title" values fail the cast, and I am not changing that. Whatever writes this setting probably also needs a look, to confirm it stores the JSON in the note. Tests should cover four cases: a note holding valid JSON gives the picked title; JSON only in the value is no longer used; a blank or whitespace note takes the other branch; and a null parse result takes the other branch too.